Double-tap actions on the home screen only fire when the tap lands on the workspace view itself. If the double tap lands elsewhere, for example over the hotseat or another view on top, the action set in the double-tap setting does nothing. The double-tap action should run wherever on the launcher screen the user double taps. Ordinary touch handling by the views underneath must keep working as it does now.

Right now ProjektLauncher installs a GestureHandler as the touch listener on the view found by R.id.workspace. That means only touches delivered to that one view are seen. Any touch consumed by another view, or dispatched to a sibling like the hotseat, never reaches the handler, so double taps there are lost. Making the gesture detection screen-wide means observing touches before the view hierarchy routes them. I will do that by overriding the activity's dispatchTouchEvent. It will feed every event to the handler, passing the decor view as the view argument, and then always return super.dispatchTouchEvent so children still get and handle the touch. I prefer this to attaching listeners to more views, because that stays partial and a listener that returns true could swallow events. The handler is kept in a field created in onCreate instead of set on the workspace. One thing I still need to check is whether GestureHandler.onTouch depends on the view it gets, for example for coordinates, since the decor view now stands in for the workspace.

The DispatchRunnableTest double-tap test currently dispatches to the workspace view. It should instead dispatch through launcher.dispatchTouchEvent, which also removes its need for R. The test must still pin down two things: no activity starts when the setting is empty, and with an intent stored under pref_double_tap_action the started intent keeps its package and has source bounds containing the tap point (10, 20).